The account-selection screens cannot work with the stored accounts the way they need to. They cannot find which stored account belongs to a chosen Google account name. They cannot record a newly added account without risking duplicates, or make an account the current one after it is used. They also cannot read whether trusted-verifier mode is on. Without this, picking or adding an account cannot land on the right stored account.

The account prefs class today can list the stored ids with readAccountIds, fetch an account's data with getAccount, and set the active id with setActiveAccount. Nothing maps a Google account name back to an id. The selection activity now reads the active account's "account_name", so the reverse lookup is the missing piece. I'll loop over the stored ids and compare names with TextUtils.equals, which also copes with a null name. When nothing matches, it returns the same NO_ACCOUNT value the existing getter returns. Storing an id appends it only when it is absent, writes the comma-joined list under KEY_ACCOUNT_IDS, and then activates the account. Re-adding an account therefore leaves no duplicate entry.

Callers also expect "touch" and "set active id" operations. I'll have both delegate to setActiveAccount rather than add a separate last-used record, because nothing yet needs a recency order. The trusted-verifier flag reads the "trusted_verifier" pref and defaults to false. The activity's key combination only sets its own in-memory field, so I still need to check what, if anything, writes this pref. I also need to confirm that readAccountIds returns a mutable list, since storing calls add on it.

Tests should check that an unknown name returns NO_ACCOUNT, that storing the same id twice keeps a single entry, that storing makes the id active, and that the flag is off by default.